The subcourse screen's view binding does not keep up with its layout. The app bar is exposed only as a plain View, so code that needs app-bar behaviour, such as collapse offsets or expanding it, has to cast it first. The binding also gives no typed access to the tabbed section the screen now has: the header row holding the tabs, the tab strip itself, and the swipeable pager under it. Screen code should reach all of these directly through the binding with their real types. If any of them is missing from the layout, binding should fail clearly, the same way it already does for the existing views.

Right now SubcourseNewBinding holds rootView, cvBuyNow (a CardView), paymentWebview (a LinearLayout), homeAppBarLayout typed as a bare View, and composeViewTool (a ComposeView). Its bind method looks up each id with findViewById and uses the labeled missingId block. When a view is absent it breaks out, resolves the resource name of the last id it tried, and throws a NullPointerException whose message starts with "Missing required view with ID: ". Nothing there reaches tabs or a pager, and homeAppBarLayout gives callers nothing specific to an app bar.

The cause is that the layout has grown while the binding still matches the older shape. I want homeAppBarLayout typed as the Material AppBarLayout. I also want three new final fields: tabsHeader as a LinearLayout, tabLayout as a TabLayout, and viewPager as a ViewPager2, all set in the constructor. I could leave the app bar as View and let callers cast, but that puts the type knowledge in every caller and turns a wrong id or widget into a ClassCastException somewhere far from the binding. Tightening the field type keeps it in one place. The binding already uses generic findViewById to infer types, so the new lookups follow that same pattern.

In bind, each new id gets its own lookup after composeViewTool, each one setting id before the call so the error names the right resource. Each lookup gets its own null check that breaks to missingId. That keeps the failure behaviour the same for the new views. These views become required: any layout variant without tabsHeader, tabLayout or viewPager will now throw on bind. The layout XML needs to declare the ids tabsHeader, tabLayout and viewPager, with the matching widget types, and homeAppBarLayout needs to really be an AppBarLayout. I need to check that. The constructor signature changes, so any direct caller besides bind probably needs updating too, and the build has to depend on the viewpager2 and Material libraries.

A test should inflate the layout and bind it. It should check that homeAppBarLayout is an AppBarLayout and that tabLayout, viewPager and tabsHeader are non-null with the right types. It should also check that a root missing tabLayout throws with a message naming that id.